When a user is viewing a message list opened from the message centre (for example the system messages) and a reload fails, say because the server answers "服务繁忙", the messages already shown disappear and the empty-state view appears. Only the error toast should show, and the existing messages should stay visible. Otherwise a transient server error looks as if all messages have vanished.

In MessagePushCommonDeatilPage, the failure branch of the list request steps `page` back by one when the call was not a refresh. It then always calls `showListView(false)`, which hides the list and shows the empty view no matter what is already loaded. That is wrong whenever `pushRecordList` still holds rows from an earlier successful load. I will pass `pushRecordList.size() > 0` instead. A first load that fails with nothing loaded still shows the empty state, and a failed reload with data keeps the list.

I could instead clear `pushRecordList` on failure so it agrees with the empty view. But throwing away good data because of a transient error is exactly the complaint. Deciding on the list's current contents covers both the refresh case and the load-more case.

For the test, I sign in and record one system message. I open the centre and follow its row into the list, then wait until "服务器维护通知" is displayed. While `pushRecord/v2/listByType` is refused with "服务繁忙", I post a `MsgArriveEvent`, which probably triggers a reload. I wait for that toast, then assert that `ll_empty` is GONE.